The shop scroll pane's fling handler and fields use misleading names. The fling callback calls its velocities x and y and the mouse button pointer. The per-axis scroll limits are called "viewport" although they hold the largest scroll offset. Rename them so the code says what the values mean, without changing behavior.

In ShopDragListener the fling callback a(f, float, float, int) takes x, y and pointer. The body treats the floats as speeds: it compares each against 150 and copies them into shop.velocityX and shop.velocityY, with Y negated. So they are velocities, and the int is a button, not a pointer. In ShopScrollPane, measure() sets horizontalViewport and verticalViewport to max(0, content size − pane size). That is the largest allowed scroll, and the field comment already says so. The name contradicts the comment, and ShopScrollListener's wheel comment repeats the wrong name.

I'll rename the parameters to velocityX, velocityY and button, and rename the fields to maxScrollX and maxScrollY. That means updating clampScroll, measure, the enabled flags and the wheel-step math in ShopScrollListener, including its comment. This is purely a rename. The 150 threshold, the sign flip on Y and the clamp math stay as they are. Other code may read these fields and still needs a look. Existing tests should pass unchanged, for example wheel steps of 22.5 with size 100 and maxScrollY 400.